DeviceUtils passes raw literals where the Android framework already defines named values. It looks up system services by the strings "phone", "wifi" and "window". It opens its properties cache preferences with a bare 0 mode. It sets the window flag as the number 8192, and only a comment explains what that number means. Anyone reading or changing these helpers has to know or look up what each literal stands for, and a typo in a service name would fail silently. These call sites should read clearly while behaving exactly as they do today.

Several helpers in DeviceUtils carry values that are hard to read. getDeviceIdOrMac asks for the "phone" service to read the telephony device id. If that id is empty or "000000000000000", it asks the application context for the "wifi" service and reads the MAC address from the connection info. getDisplayHeight, getDisplayWidth and updateScreenInfo each fetch the "window" service to read display metrics and orientation. The property lookup opens PROPERTIES_CACHE_PREFS with mode 0. setSecureWindow calls setFlags(8192, 8192), with a comment above it saying 8192 is WindowManager.LayoutParams.FLAG_SECURE. All of these literals match framework constants, so the code works. The problem is only that a reader cannot see intent from the value.

My plan is to swap each literal for its framework constant: Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.WINDOW_SERVICE, Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_SECURE. These are compile-time constants with the same values, so the compiled behaviour should not change. Once the flag name appears in the call, the comment about 8192 only repeats it, so I drop it. I considered adding local constants inside DeviceUtils. That would only duplicate what the SDK already defines and could drift from it, so using the SDK names directly is better. I leave getDefaultDisplay().getOrientation() and its comparison against 1 and 3 as they are. That is a separate cleanup, and I want this pass limited to naming the values.

I don't expect any edge case to shift. The existing null check on the WindowManager in updateScreenInfo stays. The other two display helpers have no such check and still dereference wm directly. The fallback in getDeviceIdOrMac keeps its empty-or-fifteen-zeros rule and still uses the application context for the Wi-Fi service. I need to check the imports: Context is already used as a parameter type, and WindowManager is already used for the casts, so both should already be imported. It is still worth confirming that the nested LayoutParams resolves without any change.

The same cleanup is happening elsewhere. DownloadEngine replaces the intent flag 1342177280 with FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_NEW_TASK. GdtInterstitialExpress replaces the channel numbers 10033 and 10034 with SdkChannel.GDT_V3 and GDT_V4. This file only touches framework constants, so it has no new dependency of its own. A test should pin down that nothing changes. It should check that setSecureWindow sets FLAG_SECURE on the window. It should check that the display width and height helpers still swap width and height when getOrientation() returns 1 or 3. It should check that the device id falls back to the MAC address when the telephony id is empty or fifteen zeros. It should also check that the cached property is read from private preferences under the same name.